The close button on the ringing alarm's notification does nothing, so the alarm keeps sounding. It should stop the alarm and remove the notification, just as the close button on the alarm's lock-screen view does. The timer notification's close button has the same problem.

Right now updateNotificationPlayer builds its close PendingIntent from an action-only Intent, "ACTION_CLOSE", with setPackage. PendingIntent.getService then needs to resolve that Intent to a service. I expect the alarm service has no intent filter for that action, which would explain why the tap never reaches it. Newer Android versions also reject implicit service intents. The fix is to address the owning service by component, using new Intent(this.service, AlarmService.class), and to keep the action set to "ACTION_CLOSE". AlarmService.onStartCommand already checks for that action and calls stopAlarm. I don't want to add a manifest intent filter instead, because an explicit component is what the lock-screen view and the new notification helper use.

The flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the request code stays 0. The null-check label changes to setAction(...). TimerNotificationPlayer needs the same change so it targets TimerService. A test should confirm that the PendingIntent's Intent names AlarmService with action ACTION_CLOSE, and that delivering it stops playback and removes the notification.